The shared helpers in the `com.global` package have meaningless one- or two-letter class names. Every dialog and the game view reach screen sizing, toasts, message boxes, image loading, the service message channel and the ID-card check through these names. Reading UserInfoDialog, for example, gives no hint of what `bb`, `bc` or `bd` is without opening each class. I want these helpers to have descriptive names throughout the app so the code explains itself. Nothing users see or do should change: dialog sizes, messages, validation and message posting must behave exactly as they do now.

UserInfoDialog depends on three classes from the global package, all under opaque names. `bc` is the type of `m_ServiceMessage`. It is handed in through `setServiceMessage` and used only to `postMessage` a Message built from a Bundle. `bb` is a holder of static utilities. The dialog calls `getScreenWidth`/`getScreenHeight` to size itself at 0.75 of the screen and `getFloatUISize(0)` for the vertical offset. It calls `alertDefaultMessageBox` for the password mismatch and empty-input cases, and `showDefaultToast` for the validation and error toasts. `bd` is instantiated once to call `checkInfo` on the ID-card string before the real-name data is saved. None of this is wrong in behaviour. The problem is that nobody can tell what the code does from the names.

The names I plan to use follow from the roles. `bb` becomes GlobalManager, which matches its static `getGlobalManager()` accessor and the global state reached through it (`g_ServerItemArray`, `g_EnterServerItem`). `bc` becomes MessageSink, because callers only push messages into it. `bd` becomes IDCardCheck. One static field also gets a real name. `bb.longTimeLong` is subtracted from `System.currentTimeMillis()` in GameView to log how long the view took after entering a room, so it becomes `enterRoomTime`.

I could leave the classes alone and add comments at each use, or add thin wrappers with good names that delegate to the old classes. Comments rot, and they don't help at the many call sites spread across the dialogs. Wrappers would double the surface and leave two names for one thing, and Java has no import alias to hide that. Renaming the classes themselves and updating every reference keeps a single name per concept. It is also purely mechanical: same methods, same arguments, same order of calls.

The rename has to reach every user of these classes, not just this dialog. The exchange dialog, the room-list dialog, the gift dialog and GameView all import `bb` and `bc`, and other files probably do too. All of them must switch in the same change or the build breaks. I should also look for string-based references that the compiler won't catch. Keep rules, reflection or manifest entries naming `com.global.bb` would still need a look. I'm deliberately not renaming other opaque classes such as `ga`, `eg`, `fh`, `dd`, `k` or `m` here, to keep the change contained to the global helpers.

The things that must stay exactly the same are the ones easy to disturb when editing many lines at once. The checks still run in order, so only the first empty field among real name, ID card and phone is toasted. A false `checkInfo` result still blocks the save and leaves the dialog open. The password branch still alerts when the two new passwords differ and otherwise posts to the service. The sizing multipliers and the `getFloatUISize` arguments must keep their values in each dialog. The user-facing Chinese strings must stay untouched.

For testing, the main guard is a clean compile with no remaining reference to the old names anywhere in the project. Beyond that, I'd pin down a few behaviours. The dialog window should be 0.75 of the screen in each dimension. Empty fields should produce the same toast, in the same priority. An invalid ID card should keep the dialog open without updating `m_UserIndividual`. Mismatched passwords should show the alert rather than posting a message. The GameView timing log should still compute its elapsed value from the renamed field.